A dialog opened from a screen that is closing, or over a screen other than the one it was built for, lands on whatever activity happens to be current. It should appear over the screen it was made for. When that screen is finishing, it should appear on the current screen instead. That way the message stays with the player and is not lost or left on the wrong screen.

Today showOverlay always takes its root from contentOfCurrentActivity(). The overlay is therefore attached to whichever activity is tracked as current, whatever the overlay view was inflated with. A view built with a details screen's context can end up on a different screen. Its context activity then shows no dialog, even though it is still alive. I want the view's own context to decide. If v.getContext() is an Activity and that activity is not finishing, I use its android.R.id.content as the root. Otherwise I fall back to the current activity. The finishing case matters because a screen that calls finish() and then raises a message should hand that message to the game screen that comes back. The null and duplicate checks stay after the root choice, so a null v is still rejected. My new check guards against null too.

The tests have to model the closing flow. The test helper asserts isFinishing() on the closing screen, pauses it and resumes the game activity. Dialogs raised by feed and morph on the details screen are then looked for on the game screen. Screens that stay open need an explicit back-button press before the test continues.